The event-bus calls across the chat module use `LiveEventBus.get` with only a channel name and no payload type. That leaves the payload type unstated, and the calls probably no longer compile cleanly. Each channel should have an explicit payload type that matches what its posters send, with behaviour unchanged.

ChatOpenDialog observes "update_chat_config" and "event_open_member_success_and_experience" so it can dismiss itself. Its success handler for the diamond unlock posts an empty string on "update_chat_config" and then dismisses. None of these calls states a payload type. The likely cause is that the library's `get` now wants an explicit type argument and no longer infers one from an untyped call. Since this dialog only ever posts "", String is the right type for both channels. The observers ignore the value, so nothing they do changes.

The same fix has to go everywhere the library is used, not only here. Most channels carry strings: the message-list refresh events, the delete and clear-chat events that post a team id, and the real-auth event. "change_index" posts 0, so it becomes Int. "select_member" becomes MutableList<MemberEntity>. The type has to match at both ends of each channel or delivery may break. The things to test are that the build compiles and that posting "update_chat_config" still closes ChatOpenDialog and ChatAddFriendTooDialog when they are open.